The top-10 fund-flow row binding claims to expose a bindable view model, but it has no such variable and no way to set one. Callers cannot hand a fund-flow goods item to a row, so the value, list and title views never get populated through data binding.

The abstract ItemHgtFundContentTop10Binding currently only holds its final value, list, title and divider views, assigned in the constructor. It declares no bindable variable, even though its doc comment promises one, so neither the implementing subclass nor adapter code has a contract for pushing an HgtFundFlowGoodsItem in. I'll add a protected @Bindable field typed as HgtFundFlowGoodsItem, plus an abstract setter that takes a @Nullable item, so the concrete binding has to implement it. Sibling bindings like the top-sell row follow the same base-field-plus-abstract-setter shape.

The field is named mViewModel while the setter is setFundItem. Why they differ is unclear, and it is worth checking against the layout's variable name and the BR id the implementation notifies. That implementation probably needs to store the item, call notifyPropertyChanged, and request a rebind, as the daytabs header impl does. Null has to stay legal, since rows can be recycled or cleared. A test should set an item, execute pending bindings and check that the views show its values. Setting null should clear the row without crashing.